UserCenterViewModel still calls an old ad-manager entry point and old router members. These no longer match the rest of the code, which now goes through the ad SDK facade and the renamed balance setters. The user center needs to compile again, keep the ad manager's coin and cash in sync with the user info, and forward navigation and check-in requests correctly.

Today, when the user info arrives, UserCenterViewModel pushes coin and cash to the ad manager through ImageUtils.getAdManager() with setCoin and setCash. Other callers, such as PopupActivity and PullVideoDialog, already reach the SDK through ad.callback.AdSdk. So I'll switch the import to AdSdk and call setCoin2 and setBonusCash2 on its ad manager. The values still come from ext.getCoin() and ext.getCash(). The ad-side user model calls the cash field bonusCash, which probably explains the setter name.

The router has renamed its members too. getUserLiveData returns router.feedLiveData instead of configLiveData. navigateTo now forwards to setTargetActivityClass, and openForResult forwards to loadCheckinSetting. I need to check that setTargetActivityClass really starts the activity and doesn't just store the class, and that loadCheckinSetting still uses the request code as openForResult did. A test should pin down that the balances reach the ad manager and that getUserLiveData emits the CheckinConfig.